The EM CLI kit download fails when the server is started without an ORACLE_HOME JVM system property. The kit path then resolves to "null/..." and no jar is found. The download should locate the kit under the server's configured Oracle home (the oracle.home setting), whatever JVM properties are set.

The download branch in EMCLIDownloadController.handleRequest builds the kit location as the Oracle home plus "/" plus KIT_PATH. It takes that home from System.getProperty("ORACLE_HOME"). That property is only present if someone passes it to the JVM, so on a server started differently it returns null. The File then points at "null/" plus KIT_PATH and the download breaks. The oracle.home setting is already managed by the configuration layer, so reading it through ConfigManager.getOracleHome() ties the kit location to the same source the rest of the server probably uses. I prefer that over falling back to the environment variable or adding a second property.

The comment above the lookup also needs rewording, because it currently says the value comes from the system property. I still need to check what getOracleHome returns when the setting is missing or ends with a slash. A test should set oracle.home in the configuration, with no ORACLE_HOME system property, and confirm the response streams the jar at that home plus KIT_PATH.